Rotating the calendar day screen, or restoring it after the process was ended, crashes because the day fragment cannot be re-created by the framework. Replies that arrive after the user has left the screen also crash it. The day list should survive recreation, and late replies should be ignored quietly.

CalendarDayFragment only has a constructor that takes the day timestamp and a list. When the framework restores a fragment it calls the no-argument constructor, so re-creation after a rotation or a process restore fails. I'm adding an empty public constructor for the framework. The day and list fields then probably need to come back from saved arguments or state, and I still need to check where they are restored. Separately, the response callbacks run after the network call finishes. By then the fragment may have been detached. onResponseReceived and onError go on to touch views and the activity, and getActivity() can already be null at that point.

I'm returning early in both callbacks when getActivity() is null, rather than cancelling the requests, because nothing here offers cancellation. CalendarViewPagerFragment needs the same guard, and its retained progress dialog must be cleared on recreation so the next load creates one for the new activity. A test should recreate the screen and still find the day, then hold a reply until the activity is destroyed and check that nothing breaks when it arrives.